The Dagger SDK component builds its view-model provider map by reaching into the map builder's internal storage through an unclear field named `a`, held as a raw `AbstractMap`. That depends on internals that are not part of the builder's public surface, so it breaks whenever those internals change. I want the map built through the builder's public API, still holding the two view-model providers, so the component compiles and wires up reliably.

Right now the initializer creates a `MapProviderFactory.Builder` with its constructor, takes its backing map from the field `a`, and calls `put` on that map directly for `StartIpsViewModel` and `IpsPermissionViewModel`. Before each insert it throws a `NullPointerException` with the message "provider" if the provider is null. It then calls `builder.build()` and stores the result in `mapOfClassOfAndProviderOfViewModelProvider`. Because the code depends on an internal field with an unclear name, it is fragile. I will create the builder with the static `MapProviderFactory.builder(2)`, sized for the two entries, and insert through `builder.put`. Writing my own map and skipping the builder would be the other option, but then `ViewModelFactory_Factory` would get something other than a real `MapProviderFactory`.

The generic types do not quite match: the view-model factories are typed providers of specific view models, and the builder wants providers of `ViewModel`. So I cast to raw `Provider` on each `put` and on the built result, the same way the surrounding code does its raw/unchecked casts. The explicit null checks with the "provider" message stay, so a null provider is still rejected before it is inserted. The order stays the same too: the map is built before `viewModelFactoryProvider`, which needs it. A test should check that the factory resolves both view-model classes and that a null provider fails with the "provider" message.